When a download response does not report its content length (for example, chunked transfer), the code treats the length as 0. The download then saves wrongly or reports progress wrongly. An unknown length should stay marked as unknown, so that saving can fall back to reading until the stream ends.

Right now the code reads the entity's getContentLength() and always adds one as a reserve byte for stray invalid bytes. When the server gives no length, getContentLength() returns -1, so the value passed on becomes 0. Downstream sees a length of 0, and a zero-length file or a divide-by-zero in progress math is likely. The comment even records this: -1 becomes 0.

I keep the reserve byte for real lengths, so 2048 still becomes 2049, and I add it only when the length is zero or more. That way -1 flows through unchanged. The saveStream path probably needs a fallback for a negative length: read until EOF and skip percentage progress. That still needs a look. Tests should cover a known length (gets +1), a zero length (becomes 1, as before), and a missing length (stays -1 and the full body is still saved).